When the splash screen times out waiting for its resolvers, it silently falls back to the animation path, and nobody learns that it happened. We want each timeout reported with enough context, including which feature sources were available, to diagnose slow startups in the field.

Right now the zipped resolver observable has a timeout, and onErrorResumeNext takes a prebuilt fallback. That fallback emits ANIMATION_IN_PROGRESS after DELAY_MILLIS and then LOADED on the first trigger. Because the fallback is a fixed observable, it runs for any error, not just a timeout, and it gives me no access to the throwable. So there is nowhere to log anything. I'll switch to the lambda form of onErrorResumeNext. A non-TimeoutException goes straight back out via Observable.error, so the existing onErrorReturn now handles it instead of the fallback. A TimeoutException gets logged through qLogger().logExceptionWithExtras, with availableFeatureSources taken from the session component's featureToggle, and then the same timer-plus-trigger sequence as today is returned.

One thing to check is that AppHolder.getApplication().sessionComponent is always ready at splash time. If it isn't, this lookup could throw inside the handler. A test should drive the scheduler past TIMEOUT_MILLIS and check that the states still come out in the same order and that the log is written exactly once. A second test should confirm that a non-timeout error now reaches onErrorReturn.